The resource helper that looks up a localized string by its key name is called `getString2`. The name says nothing about how it differs from an ordinary string lookup, and that difference matters. The lookup can probably come back with nothing, which the name hides. Our fragments call it all over the place for titles, hints, toasts and format templates. Readers keep having to open the helper to learn what a missing key does. We want the lookup to have a name that states this behavior, used the same way in every caller. Nothing should change at runtime.

Today this fragment gets every user-facing string through `ResourceHelper.getString2(mActivity, "...")` using key names. That covers the title `global_lib_qr_login_title`, the default and templated QR login hints, the guest label, the "create hint id" prefix, and the `global_lib_warm_prompt_hint` toast shown when the confirm call fails with code -1. The sibling fragments do the same: phone reset password, share-code login, guest password, payment select and phone verify code. So the name `getString2` is read in a lot of places, and it tells the reader nothing. The "2" only sets it apart from some other getter. It does not say that a key that fails to resolve probably yields null instead of throwing or falling back to an empty string.

The fix I want is a pure rename to `getStringOrNull`, applied to every call site. I am deliberately not changing behavior. I considered making the helper return an empty string, but that would quietly alter existing paths. One example is the QR hint, where `String.format` runs over the template and the comment says the template must contain `%s` or the later `indexOf` returns -1 and `setSpan` throws. Changing what a missing key produces would shift where such paths fail. That is a separate decision from naming, so this change stays mechanical.

A second option is to keep `getString2` as a forwarding alias so any callers I miss still compile. I lean toward renaming outright. A stale alias keeps the unclear name alive, and a compile error is the easiest way to find every remaining use. Whether anything outside this module calls the helper still needs a look before I drop the old name. If something does, a deprecated forwarder for a while is the fallback.

Beyond this file, the helper's own declaration has to be renamed, and every fragment that uses it has to follow. That includes the further files that call it and not only the ones I have open. Call sites that pass a computed key need the same treatment as literal keys: `resetResId` in the reset-password screen, `payInfo.getText()` in payment select, and the email/phone ternary in verify code. I also want to check for reflective or string-based references to the old method name, though I expect none.

For tests, the goal is to pin down that nothing moved. Looking up an existing key should return the same text as before. Looking up a missing key should keep whatever result it has today, probably null. The confirm screen should still render its title, hints, guest label and id text from the same keys. A build with no remaining references to the old name confirms the rename is complete.